When a screen makes a request with no network, the no-network dialog appears but is dead. It shows the fixed layout with no message, the buttons do not carry the texts the caller passes, and tapping them does nothing. Users cannot get to network settings or dismiss the dialog by choice. The dialog should show the message, label its two buttons, and run the caller's listeners.

Today `CustomDialog.showNormalDialog` builds a `Dialog` with the `custom_dialog` style, sets the `common_dialog` layout and makes it cancelable on an outside touch. Its Javadoc says the title, content, button text and both listeners are ignored. That is why the offline prompt from `BaseActivity` is blank and inert. I will wire the views in the layout. `tv_tishi` gets the title as the message. `bt_yes` gets `confirmButtonContent` and the confirm listener. `bt_no1` gets `content` as its label and the cancel listener. The `content` argument becomes the other button's text, not body text, because this layout has only the one text view to fill, and the Javadoc will say so. I set the views right after `setContentView` and before the window attributes are adjusted.

This mapping depends on argument order. `BaseActivity` currently passes cancel text second and net-setting text third, which would put "取消" on the other button next to the settings listener. So that call swaps them. Net setting goes second, where it pairs with the cancel listener, and cancel goes third.

A test should run a screen offline and check three things. The `tv_tishi` text must be the net-not-connected string. Tapping "网络设置" must start `ACTION_WIRELESS_SETTINGS` and close the dialog. Tapping "取消" must close it without starting anything.